In the invite screen's top member area, the local variable holding the customer avatar address is called `imgpaths`. The name is plural and suggests a file path, though it holds one full URL passed to Glide. It should be renamed so the avatar-loading code reads clearly, with no change in behaviour.

In `initTopLayoutMemberVisible`, when `mCustomerInfo` is present, the code builds one string. If `custAvatar` is non-null, non-empty and starts with "api", it prefixes the host plus "/". If it is non-empty but starts otherwise, it prefixes the host's v2 API path. If it is null or empty, it uses the empty string so Glide shows `icon_account_login`, which serves as both placeholder and error image. The result goes to `GlideApp.load`. The name `imgpaths` hides that this is a single, fully qualified avatar URL, which makes the prefix comments harder to follow. I'll rename it to `avatarUrl` at its declaration, its three assignments and the `load` call. The branching, the `startsWith("api")` check and the empty-string fallback stay exactly as they are.

This is a naming cleanup, so it needs no new logic and no helper for the shared URL-prefix logic. The fragment that builds activity images uses a different prefix check, "/api" with no added slash, so merging the two would risk changing behaviour. A test only has to confirm that the null, empty, "api…" and other avatar values still resolve to the same Glide input as before.